Callers of buildMemoCompletionIntent cannot build because CursimpleHelpers, where the method lives, does not compile yet. Make the memo-completion intent builder usable from code that compiles on its own. Its behaviour must stay exactly the same, and existing callers must keep calling CursimpleHelpers by the same name.

Right now CursimpleHelpers.buildMemoCompletionIntent builds an explicit Intent for com.x500x.cursimple.app.MemoTodoQuickEditActivity in the caller's package. It adds flag 335609856 and puts the confirm-completion boolean, the memo, the memo line, the revision and appWidgetId as extras. The method depends only on Context and Intent. Even so, anything that calls it is stuck, because the rest of CursimpleHelpers does not compile yet.

I move the body unchanged into a small standalone abstract class, CursimpleHelpersCommon, that compiles independently. The old method stays as a one-line delegate with the same signature, so no call site has to change. Fixing all of CursimpleHelpers would be the other route, but that is a much larger job. Other members will probably follow the same pattern later. A test should check that the component, the flags and every extra key and value still match.